The backup UI's option-picker dialog still draws its radio buttons and labels with the project's own `material` wrappers (`Radios`, `Texts`). The other backup screens are moving to the standard Compose Material 3 components. This dialog should follow, so that the whole screen group uses one component set and one theme source. Layout and behaviour should not change.

For each option, this composable builds a row. It calls `Radios.radio` with the selected flag and a remembered `ItemClickAction`. That action carries onSelect, the option and onDismiss. It then calls `Texts.text` with the string returned by `labelFor`, and ends the row with `composer.end(true)`. The only thing tying it to the old component set is those two calls and the `material.Radios` and `material.Texts` imports. The sibling screens are switching to `TextKt.Text`, `IconKt.Icon` and the Material 3 typography, so this file is one of the remaining holdouts.

I'll swap in `RadioButtonKt.RadioButton` and `TextKt.Text`. I'll keep the argument lists as they are: the same nulls, the `0L` values, the composer, and the `131070` default mask. That assumes the Material 3 signatures line up parameter for parameter, and I still need to check that for RadioButton's trailing slots. The row node handling and the remember-based click action stay untouched. A test should pin down a few things: each option renders one radio and one label, the selected state follows `selected`, and clicking a radio invokes the select and dismiss path.